ExecutorHolder exposes its main, io and background dispatchers through the project's own Dispatcher type. Callers that work with standard kotlinx coroutines cannot pass these dispatchers to coroutine builders without wrapping or converting them. The holder should expose and accept the standard kotlinx coroutine dispatcher type, so callers can use them directly.

Today ExecutorHolder stores mainDispatcher, ioDispatcher and backgroundDispatcher as app.coroutines.Dispatcher, and its constructor takes them in that type, each next to its matching Executor. The wrapper type gets in the way of anything that expects a kotlinx CoroutineDispatcher. I'll switch the three fields and the three constructor parameters to kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm leaving the Scope fields, the Builders import and the Lazy/Function0 producers as they are. Widening the holder to accept both types, or adding a converter, would keep two parallel dispatcher types alive, which is what I want to get rid of.

Because these are public final fields and a public constructor, every place that builds an ExecutorHolder or reads its dispatchers probably needs a look. Constructors have to pass real CoroutineDispatcher instances, and readers can't rely on methods specific to the old Dispatcher type. Whether app.coroutines.Dispatcher still has users after this also needs checking. A test should build an ExecutorHolder with CoroutineDispatcher instances and assert that each field returns exactly the instance that was passed for it, in the right position.